Several views, adapters and dialogs still look up layouts and drawables through the `com.syritec.common.AppResources` holder (with groupings such as `Layout`, `Drawable`, `Drawable2`, `Session`) rather than the generated resource class. The goal is for them to use standard `R.layout`/`R.drawable` references so resource access is uniform and the holder stops being a dependency.

Right now `HeadModifiedView` inflates its binding with `AppResources.Layout.view_heard`. It also passes `AppResources.Drawable.ic_avatar_default` as both the placeholder and the error image to `IconBindingAdapter.loadImage`. Other classes follow the same pattern, and their holder groupings differ: `Drawable` versus `Drawable2` for `bg_placeholder`, and `Session` for the avatar. It is unclear why those groupings are split, and that split is part of why I want plain resource IDs. In this file I swap the import to `com.syritec.common.R` and use `R.layout.view_heard` and `R.drawable.ic_avatar_default`. Behaviour stays the same: the layout is inflated with attachToRoot false and then added by hand, and both image slots still get the default avatar.

Other files need the same edit. Where a file already imports a module's own `R`, such as `com.syritec.social.R`, I drop the `AppResources` import and rely on that `R`. Those resources then have to resolve through the social `R`, probably via merged dependency resources, so a compile check matters. After that I still need to look at whether anything else references `AppResources` before retiring it. A sensible test is that `HeadModifiedView` inflates and shows the default avatar for an empty URL.